The waiting screen polls the server every few seconds to check the trip status, and each poll spins up a brand-new Volley request queue. That piles up worker threads and caches for as long as the screen stays open. The screen should reuse one queue for its whole life, without changing what is sent or how replies are handled.

Right now Entezar schedules a check on a Handler with CHECK_INTERVAL_MS of 5000. Each check builds a StringRequest to checksafar_URL and submits it through Volley.newRequestQueue(this). Every newRequestQueue call creates and starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. A screen that sits waiting for a driver therefore keeps adding idle queues. It also hands the activity context to each one. The same pattern shows up in several other activities, so I am fixing it the same way across them.

The plan is to hold a RequestQueue in a field, create it once in onCreate right after setContentView, and submit every check through it. I could use an application-wide singleton instead, but a per-activity field is the smallest step, and it matches what the other screens are getting. The request body, params and listeners stay as they are. I should still check whether onDestroy ought to cancel pending requests on this queue, next to the handler cleanup. A test should confirm that repeated polls go through one queue instance and that responses are still handled.